In the alarm edition screen, the picked start time shows without zero padding, so 9:05 appears as "9:5". Also, if the user profile fails to load, or the server rejects a change to a notification's state, the screen stays silent and nothing happens. Times should show as two-digit hours and minutes, and both failures should show the generic error message.

The start-hour picker's onTimeSet listener builds the label by concatenating hour, a colon and minute. Single-digit values therefore appear without a leading zero, which looks broken next to a clock-style field. I'll format it with String.format and "%02d:%02d". I'll pass Locale.getDefault() explicitly so the lint warning about implicit locale goes away, and add the java.util.Locale import. Any other time label on this screen built by the same concatenation probably needs the same treatment and is worth a look.

For errors, the profile-loaded branch only acts when a userTO arrives. In every other case it does nothing, so notifications are never requested and the user gets no feedback. An else branch will route through the existing onRequestError with R.string.generic_error, reusing the screen's established error path rather than inventing a new one. In the notification-state callback, a null body or a non-"0" result code only writes to Log.e. I'll add a short Toast with generic_error, mirroring the success Toast already beside it. A test should check that 9 and 5 render as "09:05", that a missing profile triggers onRequestError, and that a non-zero result code shows the error toast.